Other parts of the app, such as the category download task and the option labels, address the language registry under different names. They refer to categories or items, a language code, a stale flag and a last-update time. The registry only offers its own names today, so those callers cannot use it. It should accept them so the category and language lists keep working.

The registry holds its entries in `languages`, the current language in `defaultLanguage`, a `dirty` flag and `lastUpdated`. The response handler for kinds 0 and 1 reads `registry.languages` directly and clears `dirty` after replacing the list. Per the comment I'm writing, the category task and `OptionLabels` expect accessors under other names. These are `getCategories`/`getItems`, `getLanguageCode`/`setLanguageCode`, `getStale`/`setStale` and `getLastUpdate`/`setLastUpdate`. Rather than renaming the fields and every existing user, I'll add thin accessors that map onto the same state. The old names keep working, and the new callers share one backing list and flag.

Both list getters return the live `languages` list, not a copy. Callers therefore see what the response handler writes, and they should probably synchronize on it the way the handler does. That still needs a look. A test should pin down that `setStale`/`getStale` round-trips through `dirty`, the language code through `defaultLanguage`, and the last update through `lastUpdated`. It should also check that `getCategories` and `getItems` return the same list instance that the handler fills.